The activities and popups across the app still cast the result of every findViewById call explicitly, for example (ImageButton) findViewById(...), (TabHost) findViewById(...) and (TextView) ...findViewById(android.R.id.title). These casts have been redundant since findViewById became generic, so the IDE flags each one. The noise hides warnings that actually matter, and the casts clutter code that is already dense. I want every one of these lookups written without the cast, across all the affected screens, with no change in behaviour.

In this activity the return button, the TabHost, the title TextView inside the first tab indicator, and the two RecyclerViews for recyclerview and recyclerviewJb are all looked up with an explicit cast in front of findViewById. The same holds in upDateTab, which loops over the TabWidget children and casts each title view to TextView. None of these casts does anything. findViewById on both Activity and View is declared as a generic method returning T extends View, so Java infers the type from the assignment target, whether that is the rtn field, the local TabHost or TextView variables, or mRecyclerview. The casts only produce lint warnings.

The fix is simply to drop the cast. Every call here assigns straight to a variable or field of a concrete type, so inference works. I would keep the cast, or use an explicit type argument, only where the result feeds a method call or an overloaded argument directly, because there T would infer as View. None of the calls in this file is like that. The chained form tab.getTabWidget().getChildAt(0).findViewById(android.R.id.title) also infers TextView from its target, since View.findViewById is generic too.

Behaviour at runtime does not change. A cast to the wrong type still fails with a ClassCastException, now at the assignment through the inserted checkcast instead of at an explicit cast. The ids, the tab setup order, and the setTextSize, setHeight and setGravity(17) styling all stay as they are, and so do the comments about calling setup() before addTab. Because the rtn, mRecyclerview and similar fields keep their declared types, the inferred type matches what the cast produced before.

The same cleanup needs to reach the other screens, such as ZtJbLibrary, JbMengxinActivity, ChoiceStore, MsMengxinActivity, RecentActivity, FastMatching, MsHallActivity, ChoiceZtActivity and probably more, so the warning goes away project-wide and not in one file only. There is no new logic to test. The check is that the project compiles cleanly and that an existing run through the tab screen and the two lists still shows tabs with the same styling and filled RecyclerViews.